The avatar-upload popup for male users cannot really be used. Other code cannot create it, and even if it is shown, tapping the upload button or the close icon does nothing. Callers need to be able to open it from a screen, and both buttons need to respond.

Right now the only constructor of BoyUploadAvatarPopWindow is protected and takes no arguments. It passes null to super, so the BaseCenterPop base is built without a Context and nothing outside the package or subclasses can instantiate the popup. createContentView just inflates pop_boy_upload_avatar and returns it. The class implements View.OnClickListener, but nothing registers it on tv_upload or iv_close, so whatever onClick does is never reached.

I'll make the constructor public and have it take a Context that it hands to super. That matches how a popup base class probably expects to be built, and it is cleaner than adding a static factory. In createContentView I'll keep the inflated view, set this as the click listener on tv_upload and iv_close, then return it. Both IDs must exist in the layout, or findViewById returns null and crashes. Callers elsewhere need updating to pass a Context. A test should check that tapping each button triggers the matching onClick branch.